The rental screen's dependency wiring uses two dedicated factories: one for the Activity's Resources and one for the toast notifier, which is built on top of those Resources. The wiring should instead use the shared Activity-keyed factories, with the toast notifier tied directly to the Activity. The screen must keep showing toasts and getting Resources as before.

Right now the component wraps the Activity in an InstanceFactory. It builds the Resources provider with ActivityResourcesFactory (kind 3) and builds hcToastProvider with ToastNotifierFactory (kind 2) over that Resources provider. That is why a comment warns that the toast line has to come after the Resources line. I want both bindings to come from shared factories keyed by a kind number. Resources will come from ActivityProviderFactory with kind 1, and the toast from the shared class in app.explore.di3 with the activity instance and kind 1.

The name of that class is unclear: it is also called NavigatorProvider, which clashes with the NavigatorProvider this file already uses for navigatorProvider. So I refer to it by its fully qualified name instead of importing it. Because the toast now depends only on activityInstance, the ordering constraint goes away, and I replace the comment. I still need to confirm three things: that kind 1 of each shared factory really yields Resources and a ToastNotifier, that resourcesResourcesProvider is still used further down, and that nothing else in the project still needs the two old factories. A test should check that the component hands out a single cached ToastNotifier bound to the given Activity, and Resources taken from that Activity.